The listener classes used by the schema diff results panel have names like ControllerActionListener2 and CheckBoxSyncListener2. These names say nothing about which component they belong to or what they do, which makes the code hard to navigate. They should be renamed to describe their owner and purpose.

SchemaDiffResultsPanel builds its toolbar with two listeners. ControllerActionListener2 is attached near the filter icon and opens the panel's filter options. CheckBoxSyncListener2 is attached to enableFilterBox and, on each click, calls setFilterEnabled with the checkbox's selected state. The trailing "2" and the generic wording give no hint of their purpose. The same pattern shows up in other places, such as OpenTableListener2 in ListOwner and CloseDialogListener2 in NameLinkDialog. So I am giving them all a consistent scheme: the owning class, then the action, then Listener.

Neither listener's behaviour changes. Only the class names and constructors change, in their own files, along with the two construction sites in this panel's toolbar setup and the construction sites in ListOwner and NameLinkDialog. These are package-private classes, so the compiler will catch every reference I miss. I should still search for the old names to be sure nothing else builds them. A test would only need to confirm two things: the filter button still opens the filter options, and toggling the checkbox still updates the filter's enabled state.